The image targets call utility helpers through meaningless single-letter names like ImageUtils.b, ScreenUtils.b, FileUtils.j and StringUtils.f. A reader cannot tell what the scaling, screen-width and extension-fallback code does without opening each helper. The calls should use descriptive method names, with behaviour left exactly as it is.

In this target, onResourceReady reports the resolution. It then scales the bitmap to the screen width, with the height computed as screenWidth * height / width in integer division, so 4000x3000 at 1080 gives 810. The file-handling path takes the extension from the url and falls back to the last three characters when the helper returns something trim-empty. Every call goes through ScreenUtils.b(), ImageUtils.b(...), FileUtils.j(...) and StringUtils.f(...). The nearby comments already have to explain what those calls mean. I am replacing them with getScreenWidth, scale, getFileExtension and isTrimEmpty. The arguments, the arithmetic, the fallback substring and the surrounding try/catch stay untouched.

This is a rename only. I am not adding wrappers or keeping the old names as aliases. Each call site, including the comment that names ScreenUtils.b(), has to move in step. The same renames are needed in the sibling targets and in the path helper, for drawable2Bitmap, createOrExistsDir and the PathUtils getters. The utility classes themselves probably need the matching declarations, and that still needs a look. A test should pin that the scaled height for 4000x3000 at 1080 is still 810 and that "clip.mov" without a detected extension still yields "mov".